Several restore options chosen in the console never reach the job that is submitted. When a restore or clone is sent with a data-masking policy (dmOptions), cloud database migration settings (cloudDBMigrationRstOption), distributed-apps options with their data access nodes (distributedAppsRestoreOptions), or SharePoint document or database restore options, the job goes out without them. It then runs without masking, migration, cluster or SharePoint settings the user picked. Each of these form fields should be carried into the submitted job, for in-place entity restores and for clone jobs, without changing how the notify-on-completion header behaves.

Today the entity restore path builds a job from a fixed set of form fields. The existing test shows what already gets through: the association for the entity, the browse time range converted to a toTime epoch, the SQL Server option with DATABASE_RESTORE and the source items, and commonOpts.notifyUserOnJobCompletion. That last value comes from the header, and only "TRUE" counts as true while "yes" gives false. Extra fields the browser sends, such as dmOptions or cloudDBMigrationRstOption, are probably never read. So nothing tells the backend about masking, cloud migration, Hadoop-style clusters or SharePoint.

The cause is likely that the request builder maps only the fields it already knows and skips the rest. Passing any unknown form field through under its own name will not work for all of them, because some names differ on the backend side. The masking policy arrives as dmOptions but must appear as dbDataMaskingOptions. The cloud migration settings arrive as cloudDBMigrationRstOption but belong under cloudDBMigrationOptions. So I want an explicit mapping, one field to one named section of the job. distributedAppsRestoreOptions, sharePointDocRstOption and sharePointDBRestoreOption keep their names. Explicit mapping also keeps stray browser fields out of the job.

submitCloneJob.do needs the same treatment for dmOptions. A masked clone is probably the most common reason to pick a policy at all. Whether the clone path shares the restore builder or has its own still needs a look. Either way both paths have to end up writing dbDataMaskingOptions with policyId and policyName.

There are some edge cases. The distributed-apps request sends no agentSpecificOptions field at all, so the handler must not fail or insert a default SQL section when that field is missing. Its dataAccessNodes is an array of client objects, and each entry has to survive intact, not just the first. SharePoint requests send either the document option or the database option, never both, so each must be written only when it is present. Boolean false values, like restorePermissions and pointOfTimeRst, must be serialised and not dropped as empty. Numeric ids like policyId should come out as numbers and not quoted strings. That matters for how the has helper matches the log.

Beyond the request builder, the XML or JSON model of the restore task may need new fields for these sections. I still need to check what exists there. Whatever mock console the tests use has to accept these requests and return a submitted job for application types 64 and 78. The neighbouring controller tests are also moving to exact-body assertions, but that does not change what I need here.

For tests, I will extend the existing entity restore case with dmOptions and cloudDBMigrationRstOption. It should assert policyId 31, policyName mask-pii, cloudInstanceName and stagingPath in the logged request, and keep the TRUE/yes notification check unchanged to show nothing regressed. A new test should submit a clone with policy 32 and check the masking section. It should then send a Hadoop restore and check clusterType HADOOP plus both data access nodes, by name for one and by id for the other. Last, it should send a SharePoint document restore and then, from the same form with the document option replaced by the database option, check databaseServer and newDatabaseName. Each step also asserts the job was submitted.